Analytics calls in the app go through unreadable single-letter names. There is a tracker class called g, builders like d.a_2 and d.d_2, and methods a, b and c. Nobody can tell from the code which field is the category, the action or the label, or which call sets the screen name and which sends the hit. We want every analytics call in MainActivity and the related fragments and listeners to use the library's readable public API. What gets sent must not change: the same events, the same screen views and the same strings.

Right now MainActivity fetches the tracker from CustomApplication.Companion.getTracker(), typed as g. It logs "Open Google Maps" and "Open Google Play Store" with category "UI" by chaining d.a_2().a(...).b(...).a(). In onBackPressed, when findCurrentFragment() returns a fragment, it calls tracker.a(title) and then sends a d.d_2 hit. The names hide the intent. I read a on the event builder as setting the category, b as the action, c as the label, and the final a as building the hit. The single-argument a on the tracker appears to set the screen name, and d.d_2 appears to be a screen view. That mapping is what I need to keep exactly.

I'm swapping these for Tracker, HitBuilders.EventBuilder with setCategory, setAction and setLabel followed by build(), HitBuilders.ScreenViewBuilder, tracker.setScreenName and tracker.send. I'm keeping the existing call sites and their order, not adding a helper wrapper. A wrapper would be a bigger change and would make it harder to check that the behaviour matches. In onBackPressed, setScreenName must still run before send, or the screen view carries the wrong name.

This can't be done in MainActivity alone. getTracker() in CustomApplication has to return Tracker, and its setup code switches to GoogleAnalytics and ExceptionReporter. BaseContentFragment.onResume, MapFragment's zoom buttons, ZoomSwitchListener and AdEventListener all need the same change, or the build breaks on the type. A test should mock Tracker. It should check that openGoogleMaps sends one event with category "UI" and the expected action. It should also check that back navigation sets the current fragment's title before sending a screen view.